Sending an SMS fails on devices running Android 12 or newer. Creating the PendingIntent for the sent-status broadcast throws because no mutability flag is set, so no message goes out. This happens on both the normal send path and the multi-SIM (MSimSmsManager) fallback path. Sending should work again on current Android versions, and older versions should behave as before.

Both send paths in SmsUtil build the sent-status callback with PendingIntent.getBroadcast(context, 1, intent, 0). The first calls smsManager.sendTextMessage directly. The second uses reflection to reach android.telephony.MSimSmsManager and passes the same kind of intent, an "SMS_SEND_ACTION" broadcast limited to our own package. Starting with API 31, getBroadcast throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the send never happens. In the reflective path that exception is caught and only logged, which probably makes it look like a silent no-op.

I'm using FLAG_IMMUTABLE, not FLAG_MUTABLE. The telephony stack only fires this intent as the sent callback, and the result code comes through the send() call. Nothing needs to rewrite the base intent, so immutable is enough. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, I need to check whether older devices could reach this code; the constant is probably inlined at compile time, and older platforms probably just ignore the unknown bit. Request code 1 and the shared intent stay the same, so both paths still share one sent-status PendingIntent, as the comment says. A test should check on an API 31+ device or emulator that creating the PendingIntent no longer throws, and that the sent-status receiver still gets its result code.